In XiaoXiRiZhiBean's nested record, RealData is stored and returned as a double, but its setter accepts only an int. Fractional readings can never be set, so values like 7.5 are lost or cannot be assigned. Make the setter accept the same fractional values the getter returns.

The nested bean keeps RealData in a private double field, and getRealData returns a double. But setRealData takes an int, which widens on assignment, so anything set this way always has a zero fractional part. The existing comments even admit that a fractional value can only get in some other way, such as reflection. The getter and setter types disagree, and callers holding a double reading cannot pass it without a cast that truncates.

The fix is to change the setter parameter to double, which matches the field and getter. I don't want to narrow the field to int, because fractional alarm data is plausible. Existing int callers still compile through widening. Reflection- or bean-based tools that look up the setter by type probably also work better once the types match. The comments describing the mismatch become false, so I drop them. A test should set 7.5 and read back 7.5, and should check that an int argument like 7 still gives 7.0.